The video list screen calls the shared player using names that no longer match the player's current method set: a full-screen attach call, a one-argument resume used to mark the player attached, and a mobile-network hook. The calls should line up with the player's present methods so the screen builds again and keeps behaving as before on full screen, on return from share or settings, and on network changes.

Today `attachFullScreenContainer` calls `attachFullScreen`. The resume paths, both the plain one and the one taken after returning from share, pending write settings, a locked orientation or a login redirect, call `resume(true)` right before `resume()`. The first call looks like it was only meant to flag the player as attached. The MOBILE branch of the network handler calls `onMobileNetwork()`. The detail screen's player is moving to the same names: `attachToContainer`, plus `release()` and `resume()` for network changes in place of dedicated hooks. So I'll switch this fragment to `attachToContainer`, `setAttached(true)` followed by `resume()`, and `release()` on MOBILE. That makes MOBILE match the WIFI branch here, which already calls `release()`.

I'm not keeping a network-specific method on the player, because release already covers it. The open question is whether `onMobileNetwork` did anything beyond releasing, such as showing a data-usage prompt. I still need to check that before relying on `release()` alone. I also need to check the other callers of `SharedPlayer` for leftover old names. Tests should pin down three things: a switch to mobile or wifi releases the player, returning from share while playing reattaches and resumes without restarting, and the full-screen container actually receives the player.